Several activities still import `BasePresenter` from `com.renteto.parents.common.framework` and return it from `createPresenter()`. This includes the comment-on-lessons screen, which also pulls `PriceFormatter` from `common.util`. These screens should compile against the presenter type and utils package the upgraded MVP base activities use, so the build stays consistent.

In this activity, `createPresenter()` is declared to return `BasePresenter` from `common.framework`, and `PriceFormatter` is imported from `common.util`. The sibling activities are being moved to `ViewPresenter` from `x.wrapper.ui.base.upgrade`, the package that also holds `BaseMvpStatusActivity`. `StudentDetailWebActivity` already takes `StatusBarUtils` from `common.utils`, and `BranchCampusImageActivity` switches to that package too. So the old `util` package and the old presenter type are probably what no longer match the base classes. The fix is to change the override's return type and the two imports. I don't want to add adapters or casts around the old type.

The body, `return newPresenter();`, stays as it is. I still need to check that `newPresenter()` and `CommentPresenter` produce something assignable to `ViewPresenter`. I also need to check that `BaseMvpActivity` declares `createPresenter()` with a compatible return type, or the override won't compile. Compilation is the real test here. A quick launch of the comment screen, confirming the presenter attaches and prices still format, would cover the behaviour.